The hotword state classes still describe their futures with the older ListenableFuture2 type and build completed futures through Futures2, while other async code, such as the setting-state class, the debug data providers and the sync steps, is moving to one shared future type and its helpers. HotwordProjectionState should fit that shared contract so callers and the HotwordState interface deal with a single future type. Cached-mode handling, data-store reads and listener logging must behave exactly as now.

Today getState in HotwordProjectionState first checks the cached mode. If it is non-null, it logs the described state and hands back an already completed future from Futures2.immediateFuture. Otherwise it maps the data store's data with MultiMapper on xjz.INSTANCE and then runs the ProtoConverter2 step through CaseFunction on serialExecutor. addListener and removeListener submit a task through vlh.at on serialExecutor and only log failures through Checks.logOnFailure. The logic is fine. The problem is that the declared types are ListenableFuture2, while the code around it is being aligned on the shared future type xle (an unclear name, but the one the other classes are adopting).

I am keeping every call path as it is and changing only the types. The return type of getState, the local future variables and the immediate-value helper move to the shared equivalents, with wyg.Z replacing Futures2.immediateFuture. I could wrap or cast at the boundary instead. That would leave two future types side by side and does not match what HotwordSettingState is doing. The HotwordState interface probably has to declare the same return type, so that needs a look. I also need to confirm that vlh.aw and vlh.at already produce the shared type, and that Checks.logOnFailure accepts it.

Tests should check three things. First, a non-null cached mode gives back an already completed future holding exactly that proto, and the data store is not read again. Second, with no cached mode the stored data is read and converted. Third, listener registration failures are logged and never thrown to the caller.